When the Carrion dose is used, its handler fetches the round's saved data twice under two different names and casts the PvE config value to boolean. That is needless duplication and makes the flow harder to follow. It should be tidied up so the whole method reads the saved data once, with no change in behaviour.

Right now the dose handler calls CarrionSavedData.get(server) early and stores it as `round`, uses it only for the PvE check, and then, after looking up the existing Overlord, calls CarrionSavedData.get(server) again into `data` for the overlord-claim check. Both calls take the same server. Probably they return the same saved-data object, though I should confirm that `get` has no side effects worth repeating. The `(boolean)` cast on OutbreakConfig.CARRION_PVE.get() also looks redundant if that config value is already typed as a boolean. I'll check its declaration before dropping the cast, because if it is a raw or Object-typed value the cast is required.

I'll keep the first fetch, name it `data`, and use it for both the PvE refusal and the Overlord check, then remove the second fetch. Nothing between the two points changes the saved data, since that stretch only does two early-return checks and findOverlord, so a single read should be equivalent. The refusal messages and their order stay the same. A test should check that a PvE round, or the config forcing PvE, still refuses the dose. It should also check that a claimed but offline Overlord who is not the injecting player still blocks it.